BackgroundStyler copies `view` into a local `body_bg` alias for no purpose, so the same view goes by two names inside the background-image logic. This makes it harder to read. It should use one name throughout while behaving exactly as it does now.

In the background-image branch, the method reads `bgImage` from the config and assigns `view` to a final local `body_bg`. It then uses `body_bg` everywhere after that: it clears the background drawable, sets or clears the tag, and applies the cached bitmap as a `BitmapDrawable`. The alias adds nothing and only makes readers check that both names refer to the same object. It is final, so its job was probably to let an anonymous class capture it. However, the `AsyncImageLoader` callback body still needs a look to confirm it doesn't reference `body_bg`. If it does, `view` must be effectively final or final itself for the callback to capture it.

I'll use `view` directly in every place the alias appeared. Nothing else in the class should depend on the alias. Behaviour stays the same, including when `bgImage` is null or empty and when the cache misses and `applyColor()` runs. A quick check that the cached-image and async paths still set the same tag and drawable on the same view is enough.